The "duoduo" channel name is written out as a bare string literal in several places that decide channel-specific behaviour: the bottom-tab setup in the home activity and the list layout and adapter choice in the main home fragment. If one copy is mistyped or the name changes, the screens quietly stop agreeing on which build is "duoduo". Please give these checks one shared definition of the channel name and keep behaviour exactly as it is now, including for a null channel. While in the home activity, also clear out the unused field, the redundant not-null assertions and the confusing reuse of the same local name.

In the home activity the tab list is built in sequence: DrawFragment as "首页", then a branch on the channel, then MainHomeFragment only when DdUtil.isDev, and MineFragment as "我的" last. In the branch, "duoduo" gets HistoryFragment.newInstance(1) as "收藏" and every other value gets WelfareCenterFragment as "福利". The main home fragment compares the same literal twice, once to choose a two-column GridLayoutManager and hide the static gold icon, and once on page 1 to build DramaListDuoduoAdapter around listAll. The same magic string lives in two files, and probably in more I still need to search for.

I want one constant in com.torrano.ad.AppConst, CHANNEL_DUODUO, used by Kotlin and Java alike. The call form has to stay the same: the constant is the receiver of equals, so a null channel still falls into the else branch and gets the welfare tab or the one-column layout. Switching to channel == CHANNEL_DUODUO in Kotlin would also handle null, but keeping the same shape as the Java call sites is clearer, and the existing comment only needs to say "constant" where it said "literal". The constant's value must be exactly "duoduo" so builds that already ship keep their behaviour. I should grep the rest of the project for other "duoduo" comparisons and move them over too.

The cleanup in HomeActivity is small. mthis2 is never used, and its removal lets the android.app.Activity import go. Each fragment is added inside a non-null check, so the !! after it adds nothing. Renaming the fragment1 locals to fragment makes the code read better. Those locals sit in separate blocks, but the last one, for MineFragment, is at function level, so I have to make sure it doesn't clash with anything else called fragment in that function. The LinearLayout cast on rl_banner in MainHomeFragment can be dropped in the same pass, since findViewById is generic there.

A test should fix the tab order and labels for three cases: channel "duoduo", some other channel, and null, each with isDev on and off. The expected sequences are 首页/收藏/我的 and 首页/福利/我的, with an extra 首页 before 我的 in dev. For the fragment, the test should confirm that "duoduo" gets a two-column grid and the duoduo adapter, and that any other value does not.